In TransformPresets, drawOvalTransformed builds its own affine matrix from a Transform3D and scale, copying logic that Drawing.transformFor already has. The comment admits the two must stay the same. When one changes, the two drift apart. The oval should be drawn under exactly the transform Drawing produces.

Right now drawOvalTransformed casts g to Graphics2D and saves the old transform. It then builds an AffineTransform by hand from m00, m10, m01 and m11, each times scale, with m03 and m13 as the translation, and sets that before drawing the oval. The comment says this builds the same matrix as Drawing.transformFor. That makes it a duplicate kept in step only by hand, and any change to the mapping in Drawing would quietly leave ovals drawn differently from everything else.

The fix is to call Drawing.transformFor(data, scale) directly and pass its result to setTransform. I'll trim the comment so it keeps only the ClassCastException note. The cast and the saved old transform stay as they are. I'm assuming transformFor takes (Transform3D, double) and returns an AffineTransform with the same layout. I still need to check its signature and that its translation is not scaled. A test should confirm that the transform set during drawing matches transformFor's output for a non-unit scale with a nonzero translation.